The view-binding constructor for RecommendCommentCountWidget looks up its four views through a helper called Utils.f. Other bindings in the project use the standard named lookup. This one should use it too, so the required-view lookup is consistent and readable, and a missing or mistyped view still fails with a clear field message.

Right now the RecommendCommentCountWidget_ViewBinding constructor fills tvCommentNickName, llMeComment, tvCommentCount and llTotalComment through Utils.f. It passes the source view, the R.id constant, a "field '...'" description and the expected class: EllipsizeTextView, LinearLayout, TextView and LinearLayout. The name f says nothing, and it is unclear whether Utils even offers it alongside findRequiredViewAsType. Sibling bindings such as FallsImagesWidget, TouristWidget and FeedErrorWidget are moving to Utils.findRequiredViewAsType with the same argument order, so I use that here too. I keep the ids, the description strings and the types as they are. Only the method name changes.

A few other bindings also use unusual resource holders, R.ViewIds and R.Id, and those are moving to R.id. This file already uses R.id, so nothing more is needed here. A test should inflate the widget's layout and check that all four fields are bound. It should also check that a layout missing one of these ids fails with a message that names the field.